Several Robolectric test classes each carry their own copy of the polling helper that idles the main looper until a condition holds, and the copies disagree on how long they wait. History tests should use the one shared helper so waiting behaves consistently.

HistoryTest defines a static await that loops up to 1200 times. Each pass idles the main looper, checks the Callable, sleeps 25 ms, and finally throws "timed out". WebOrderTest has the same loop capped at 400. MembersTest already just forwards to LoginAndMainTest.await. These drifting copies are the problem, so I delete HistoryTest's version and statically import LoginAndMainTest.await. Every call site keeps its name, and the Callable import goes away. I prefer this to a MembersTest-style forwarding wrapper, which would keep an extra method alive in each class for no benefit.

The risk is the timeout. HistoryTest had the most generous bound, so I still need to check that the shared helper's limit is long enough for the slowest history flows, such as cloud round-trips after CloudServer restarts. If it is not, that limit has to grow. Afterwards, the whole HistoryTest suite should pass unchanged, which shows no wait now times out early.